The renderer's uniform scale constant is called `TextureScale`. The name is misleading because it scales the whole model on all three axes, not a texture, and it breaks the usual upper-case naming for constants. Other names nearby are also misleading or misspelled. Readers should not be misled about what these values mean.

`TextureScale` is a public static final float of 0.08. The `scale` override in the renderer applies it to the pose stack on x, y and z before calling `super.scale`. Its own Javadoc calls it a uniform factor that draws the model at 8% of its modelled size, so nothing about it concerns textures. The clearest name describes what it scales, so I'm renaming it to `MODEL_SCALE`, which also follows constant casing. The value and the order of scaling stay exactly the same. Rendering should not change at all, and a check only needs to confirm the entity still draws at the same size.

Because the field is public, its references elsewhere have to follow. The model class's Javadoc links to it with `{@link TallWitnessRenderer#TextureScale}`, and that link must be updated or the docs will break. I'm doing similar cleanups at the same time. In `GameWorldEvents`, the misspelled `usingFishindRodTicker` becomes `fishingRodUseCount`, because it counts rod uses rather than ticks. In `QuestionMarkBlock`, `chosenDimensionCount` becomes `enteredDimensionCount`, because it counts entered dimensions. None of these renames changes any logic.